Several emulator tests each declare the same 24-byte "played level" record inline, and two demo tests copy the same long sequence of steps to get from trial mode into the first level. The duplication makes the tests noisy and easy to let drift apart. Each of these should be defined once and shared.

Today ProgressKeptTest, LastLevelTest and TrialTest each build a local byte array, {0, 0, 19, -120, …} followed by zeros, and write it as the record for levels they treat as already played. If the record layout or the sample time ever changes, three copies need editing. I'm moving that array onto Emulator as a shared static constant, with a comment saying it records a time of 5 s and everything else 0. Each test then passes Emulator.PLAYED to writeRecord in place of its local copy. The loops over LEVEL_RECORD_IDS and the 13313 record stay the same.

DemoOverTest and DemoResultsQuitTest repeat the same steps: start with the Wap-type, demo-enabled and demo-URL properties, go to the main menu, choose 16, accept the dialog, wait for screen 11, fire, then wait for phase 3, press the right soft key and wait for phase 2. That becomes one Emulator helper that takes extra properties as varargs, because DemoResultsQuitTest also needs "Glu-Cheats-Enable: true". The helper appends those after the three fixed ones. It must keep the existing waits and timeouts exactly, so both tests still reach the same in-level state.